AdCoreConfig's settings are reached through several different static entry points: getInstance, getConfig and getSdkParams for parameters, and getContext for the context. Callers read the same configuration in inconsistent ways. The task is to give every caller one uniform way to read the SDK's configured parameters and application context, and the activity-jump handler has to follow it.

Right now the activity-jump handler null-checks AdCoreConfig.getInstance() and its getActivityClass(). It then builds an Intent to that class with FLAG_ACTIVITY_NEW_TASK and starts it. Other callers read the same kind of settings through getConfig() or getSdkParams(), and the context through getContext(). Three accessors for one parameter object make it unclear which one is authoritative. Callers are being moved to AdCoreConfig.getParams() for parameters and getApplication() for the context, so the old parameter accessors probably go away and this handler would stop compiling if left alone. I could keep getInstance() as a forwarding alias. But that preserves the very inconsistency being removed, so I'm switching the call directly.

The edge cases stay the same. If getParams() returns null, or no activity class is configured, the handler does nothing. I keep both null checks so there is no crash before the SDK is initialized. The remaining users of the old accessors elsewhere still need a look. A test should confirm two things: with a configured activity class, a matching action starts that class with the new-task flag; with unset params, nothing is launched.